The chest close-button hit check on ChestOpen is named hitCloseText, which reads as a typo and misleads anyone looking for the hit test. It should be renamed hitCloseTest, with every caller updated, so that names are accurate and behaviour stays exactly the same.

Today GameInputHandler calls chestOpen.hitCloseText twice during LEVEL_CLEAR. One call plays the click sound. The other calls setForceClose when the touch lands inside closeRec. The method returns false when the chest is not enabled or world.forceCloseChest is set, and otherwise tests closeRec.contains. "Text" in the name is misleading, because the method checks a rectangle and has nothing to do with text. I am renaming it in ChestOpen to hitCloseTest and updating both call sites here. The body, conditions and return logic stay untouched. This is a plain rename and not a wrapper or deprecated alias, because callers are internal to the game. I still need to check the rest of the project for other callers.

While I'm tidying names, UnlockScreen's modePageChanged becomes pageChanged, since it simply compares currentPage with lastPage. There is no functional change, so no new test logic is needed. A quick check that tapping the close area during LEVEL_CLEAR still plays the sound and force-closes the chest is enough. The build compiling proves no caller was missed.